On the latest-themes list in the store, the last "more themes" tile has a click handler that goes through an unclear shared action listener selected by a numeric code (24). Its intent is hard to follow and hard to maintain. Tapping the tile should plainly take the user to the categories page of the themes section. That should only happen when the themes section is the page in front. In any other state it should do nothing rather than misbehave.

Right now the "more themes" image in ThemeLatestAdapter gets an ActionClickListener2 built with code 24 and the adapter itself. Its behaviour lives in some opaque dispatcher keyed by an integer. The sort button in ThemeTabFragment is being moved off the same kind of listener (code 25) to an inline handler. So I'll inline this one too and state what the tap does.

The target is the categories page, which is index 1 of ThemeTabFragment, reached through its selectTab method. I need a reference to the fragment from inside the adapter. It only has `activity`, so I check that it is a KKStoreTabHostActivity. Then I require that its tabAdapter and viewPager are non-null and that viewPager.getCurrentItem() is 0. After that I look up the fragment by tag "f0", the pager's naming of tag "f" plus page index, and call selectTab(1) only if the result really is a ThemeTabFragment. I'd rather take this guarded lookup than hand the adapter a fragment callback, because the adapter is built with just the activity today. Each guard covers a real gap: a different host activity, a pager not yet set up, another store page in front, or the fragment not yet attached. In every one of those cases the tap does nothing. I'll add a comment about the tag convention, since it is easy to break silently.

I still need a look at whether tabAdapter and viewPager are reachable fields on KKStoreTabHostActivity. A test should pin down that tapping the tile with the themes page in front switches ThemeTabFragment to page 1. It should also check that the tap is a no-op when another page is current.